The country-code picker on the login screen misbehaves when it is opened a second time. After a country is chosen and the picker is reopened, searching by name does not reliably show only the matching country. Each opening should filter correctly and return the chosen dialing code.

The existing test in SignInTest opens the picker only once. It types "Germ" into searchField and expects countryCodeList to hold exactly one row. That covers a fresh picker and nothing else. The failing path is probably a second opening. My guess is that the filtered list or the last query outlives the fragment's view, perhaps in a shared view model or in the adapter's source list, so the next search runs against stale data. I still need to confirm where that state lives. I would rather have the filter recomputed from the full country list whenever the query changes than clear the field on exit. Clearing only hides the symptom, and a text change fired during view restore could still apply the old query.

The test should run the whole cycle from one AppRun. It opens the picker, types "Icel", taps the first row through findViewHolderForAdapterPosition(0), and checks that countryCode on LoginFragment reads "+354". It then reopens the picker from countryCodeContainer, types "Germ", and asserts that the adapter holds exactly one item. This pins both the code the picker returns and a clean filter on the second opening.